Several UI tests send a 报修申请 repair request with no worker before going on to the part they actually check. Each of them repeats the same steps: open the member's repair form, tap the confirm button, wait for the form to close. Pull this into one shared helper so the tests stay short and do the step identically everywhere.

Right now MyAppraiseActivityTest and WeiXiuDanShenHeActivityTest each set up a no-worker repair request by hand. They call ServiceApplyFixDeviceActivityTest.openForm with a phone, device number and description. Then they click service_applyFixDevice_txt_comfrimExpress on the returned ServiceApplyFixDeviceActivity and block on StandIn.waitFor(fix::isFinishing). Neither test uses the activity afterwards, so holding on to it and importing ServiceApplyFixDeviceActivity only adds clutter. I'll put a static applyWithoutWorker(phone, deviceNum, detail) next to openForm in ServiceApplyFixDeviceActivityTest, since that class already owns the form details and the button id. It will wrap the same three steps and return nothing. Both callers then shrink to one line and drop the unused import.

Behaviour must not change. The helper still waits for the form to finish before returning, because the later assertions depend on the request having reached the server. That includes WeiXiuDanShenHeActivityTest's check that the new order takes uid 8. No new test is needed. The existing ones pass unchanged if the helper does exactly what the inline code did.